The comment bottom sheet's bind view keeps its reference to the outer click listener in a field named this$1. Neither the field nor its uses say what it holds. It should have a descriptive name, matching the danmu and detail-comment bind views, so the code reads clearly.

VodDetailOtherCommentBindView stores the VodDetailOtherCommentClickListener it is built with in a final field named this$1, and the class comment describes it under that name. The send click listener and the editor action listener reach the activity through chains like outer.this$1.this$0 before calling VodDetailOtherActivity.access$4800. It is unclear what those hops hold. The danmu bind view and the detail comment listeners are being moved to clickListener, bindView and similar names, so this class should use the same convention.

I'll rename the field to clickListener, assign it through this.clickListener in the constructor, and update the doc comment. A plain rename is enough: the constructor signature and the super(layoutResId) call stay the same. Every reader of the field has to change together, including CommentSendClickListener and CommentEditorActionListener, which become outer.clickListener.activity. That also relies on the outer listener's own this$0 field being renamed to activity, which still needs checking. Behaviour does not change. A successful compile, plus a check that sending a comment still reaches access$4800 with the typed text and the dialog, is the main thing to pin down.